Several screens pass raw integers to Android APIs: visibility values, toast durations and intent flags such as 536870912. Readers have to look up what each number means. These literals should become the framework's named constants, with app behavior left exactly as it is.

In LessonCatalogueFragment, the block guarded by CommonUtils.showLocation calls tvCode.setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but the reader has to know that mapping. I'll use View.VISIBLE there. The fragment doesn't import android.view.View yet, so I need to add that import. I'm keeping it a plain constant swap rather than adding a visibility helper, because the goal is readability with no change in behavior.

The same cleanup applies elsewhere. The two live fragments pass 4 for the replay case, which becomes View.INVISIBLE. BufferTimeoutListener passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. The two live-launch paths pass 536870912, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Each constant equals its literal, so nothing should change when the app runs. A test only needs to confirm that tvCode is still VISIBLE when showLocation is on.